When a student downloads a test from the library and then takes it while online, the answer picked on a page must be saved on that same question's downloaded copy. No other downloaded question should show an answer. There is no end-to-end check of this flow, which joins journey J30 (download) with J21 (taking the test). A mix-up here could put one question's answer on a different question when results are synced or the test is taken again offline.

The library test class already covers downloading and browsing chapters, and the test-taking helpers live in P4TestTakingTest: validatedNetwork, next, startTest and page. No test yet joins the two flows. What happens to the local copy of the questions once a downloaded test is answered online has not been checked. I want a test that downloads the test from the first chapter's test row. It then waits until LibraryDb.allQuestions(501, 103, 9, 0) holds four questions, opens the test through QPInstructionActivity, and answers the first page.

The key point is which question the answer lands on. The order of pages may not match the order of rows in the database, so I must not assume that page 0 is the first row. I read the shown question's id from the fragment's "data" argument, a TestData.Data. Then I click lnrOption1 and move the ViewPager to item 1, because moving away from the page probably triggers the save. After that, every stored question must have getAnswer() > 0 exactly when its question_id equals the shown id. This one check catches both a missing save and a save on the wrong question. I need to import QuestionDataModel for the loop.

The idle after the download gives the download state time to settle before the row is clicked. If the save happens on another thread, the assertion may race with it. That still needs a look, and it may need a waitUntil like the download step.